The email notification settings screen test only checks that nothing is out of reach. It says nothing about whether each toggle row tells the user what its switch controls. A row with a blank label gives a switch with no meaning, and the test would not catch it. The test should fail and name any toggle row whose label is blank. The push notification settings test should make the same check.

Right now EmailNotificationSettingsTest waits until the view state is EmailSettingsState.Content. It then asserts that the top picks switch is off and that outOfReach over the decor view returns an empty list. Nothing in it looks at the text on the toggle rows, so a ToggleSettingView whose label never gets set would pass. I want a check in the same style as the outOfReach one: build a list of the offending views and assert it equals an empty list, so a failure names the culprits.

I'll use the shared views helper to collect every ToggleSettingView under the decor view. I'll keep the ones whose labelTextView text is blank and map each to its resource entry name. Then a failure reads as the row ids, such as topPicksToggleSettingView, and not as a bare boolean. isBlank also catches labels that hold only whitespace. The !! on findViewById is fine because a toggle row with no label view is itself a broken row. This assumes every row has an id, which probably holds since the tests look rows up by id. The check runs after content loads, because labels bound from state would be empty before then. I'm adding the same assertion to PushNotificationSettingsTest.